In the WCDMA signal parsing in Mobile, the regex string is stored in a variable called `pattern` and the compiled Pattern in `pattern1`, so the names read the wrong way round. This is part of a broader naming cleanup. The names should say what each value holds, with no change in behaviour.

Today the WCDMA branch keeps the regex source text in a String named `pattern`. It compiles that into a Pattern named `pattern1` and runs a Matcher over the signal's toString() text, pulling out named groups such as rssi and rscp. The numbered suffix exists only because the better name was already taken by the string. That makes the code harder to read. Related hooks and the Http class have the same kind of throwaway names, for example `objstanceTable`, `m1`, `type1`, `d` and `rn`.

I'll rename the String to `regex`, so the compiled Pattern can take the plain name `pattern`. Renaming only `pattern1` would still leave a String called `pattern`, which misleads. This is a local rename only. The regex text, the group names and the map keys stay exactly the same, so nothing outside the method needs to change. Any existing test of the WCDMA toString parsing should still pass, and a test could pin down that a sample string still yields the same rssi and rscp values.